When a user shares an AI drawing, the share action pops up the Lingli tip instead of closing the loading indicator, so the spinner can stay on screen. Loading should close on every outcome, including failures, and tapping save in the share dialog should save the card.

Right now ShareInfoAction calls fragment.showLingliTip() before its try block, and the comment claims the tip should appear even when sharing fails. A Lingli tip has nothing to do with sharing. What must happen unconditionally is closing the loading dialog. I'll call fragment.dismissLoadingDialog() at that spot instead, matching how DrawSpeedCallback dismisses loading first. Because the call stays ahead of the try, an exception while building the URLs or the message still leaves the spinner closed.

The save hook is also wired wrong. It uses setOnSaveClickListener on the dialog's receiver and fragment.getAiVideoViewModel(), which probably don't match what the dialog and fragment expose. I'll assign it.onClickListener and read fragment.aiVideoViewModel directly. That property is now internal, so this works without adding an accessor. The lambda still returns Unit.

A test should check two things: loading is dismissed and no tip appears, even when building the share message throws; and the save click calls saveCard with the activity and the clicked view.